Several tests in the space-wish suite check delivered or returned items by reading the inventory of the in-memory player object. For the tests that stop and restart the server, that object can be out of date, so a passing assertion does not prove the items were written to the player's save. Each inventory and XP check should read the player's file in the world's playerdata folder, which is what survives a restart. The suite should also stop duplicating that read inline in one test, and drop a summon-and-choose helper that only that test uses.

Right now `count(ServerPlayer, String)` serialises the live player through `m_20240_` into a fresh `CompoundTag` and sums the `Count` of every `Inventory` entry whose `id` matches. That reflects whatever the `ServerPlayer` instance holds in memory. Meanwhile `configuredWishIsClaimedAndDelivered` does its own thing: it opens `playerdata/<uuid>.dat` under `Game.worldRoot()` with `NbtIo.m_128937_`, loops over the inventory by hand to total diamonds, and reads `XpTotal` from that same tag. So the suite checks delivery two different ways, and only one of them looks at what is actually on disk.

The in-memory check is the weaker one, and it is used in the tests that matter most for durability. The later tests go through stop, halt and restart paths, and `halted` calls `Game.stop()` and then `Game.start(world)`. The `player` reference those tests hold is probably from an earlier server life, or at least is not proof of what got saved. A claim that reaches `ULTRA_CLAIM_DELIVERED`, or a cancel logged as `ABORTED_BEFORE_REWARD`, is only honest if the saved file carries three diamonds and one emerald, or seven `dmzultra:super_dragon_ball` and no diamonds. Reading the object could pass even when the save is wrong.

So I'll make the file the single source. I'll add a small `saved(ServerPlayer)` that resolves the playerdata path from the player's UUID and reads it, throwing `IOException`. Then `count` takes a `CompoundTag` instead of a player. Every call site becomes `count(saved(player), item)`, and the first test's inline loop becomes `count(saved(player), "minecraft:diamond")` plus `saved(player).m_128451_("XpTotal")`. I considered keeping a player-taking overload that reads the file internally. But passing the tag makes it obvious at each assertion that the file is the thing under test, and it lets the XP check reuse the same read. Reading the file more than once in one assertion is wasteful but harmless in a test.

The `wish(String)` helper only serves `configuredWishIsClaimedAndDelivered`. It summons with `Game.summonSpace()`, ticks once, chooses the row, and ticks twice. I'll inline those steps there and delete the helper rather than keep an indirection with one caller. Inlining drops the failure message that passed `row` to `assertTrue`; with a literal `"Gems"` right there, that is no loss.

There are edge cases to watch. Callers that used to need no checked exception now call `saved`, so their methods must declare `IOException`. `configuredWishIsClaimedAndDelivered` already does, and I need to check that the other tests using `count` do as well. Also, the file only reflects the state after the server saves the player. The restart tests probably save on stop, and the first test already relied on the file after `Game.tick(2)`. But if any test asserts before a save has happened, reading the file would fail there, so each call site needs a look. `CooldownData.get(player.f_8924_)` stays as it is; that is world data, not player data.

After this change, the tests should pin down that the delivered claim leaves three diamonds and 100 `XpTotal` in the saved file. The interrupted-then-resumed delivery must leave three diamonds and one emerald on disk. The aborted wish must leave seven super dragon balls and zero diamonds saved, with the super-set cooldown deadline still zero.